Several RaceWorld statics are two names for one object: screen and physicsWorld, raceState and racerList, currentStage and spriteFactory, sceneController and viewHost, renderer and sceneRoot, track and trackView. Callers mix both names, so it is hard to tell the fields point at the same thing, and an alias can go stale if only one name is reassigned. Keep a single name for each object.

Right now the game canvas creates each shared object with chained assignments, such as sceneRoot = renderer = new SceneRenderer() and physicsWorld = screen = new ScreenBase(false). It then updates and releases through one name, but on teardown it nulls only one of them. RaceScene reads the other names, for example trackView.waypoints and viewHost.addCamera. The documented names are physicsWorld, racerList, spriteFactory and sceneRoot, so I keep those along with sceneController and track. I drop screen, raceState, currentStage, viewHost, renderer and trackView rather than the reverse, because the other names carry the javadoc. The same goes for TrackData.restartIndices, which only mirrors waypoints. Racer's wrap to length - 4 should read waypoints.length directly. The unused car fields in ChaseCamera and Racer go too.

Every reference to a dropped name has to move over: the update, teardown and load code, RaceScene's track, camera and leaderboard code, and QuickRaceTest's background.draw call. The teardown should now null physicsWorld, racerList, spriteFactory and sceneRoot. A build that compiles proves nothing still uses the old names. A test should check that the HUD still draws with sceneRoot.